The ad classes name the same loading parameters differently and often wrongly. In QuadNativeAd's onCreate, the argument called `appid` is really the app key, `appkey` is really the position id, and `adnum` is really the ad source. The field `deviceId` holds the user agent. The sibling classes each use their own names for the same slots. Integrators cannot tell which string goes where, and maintainers misread the code. Every ad class should use one set of names that says what each value is: test mode, token, GDT id, app key, position id, latitude, longitude and ad source. Runtime behaviour must not change.

In QuadNativeAd today, onCreate takes a Boolean, four strings, two floats, an int and a listener. It hands the third and fourth strings, plus the floats and the int, to AdRequestHelper together with the user agent. The names tell a different story from the use. The third string is called `appid` but fills the helper's app-key slot. The fourth is called `appkey` but fills the position-id slot. The int is called `adnum`, yet the "4" fallback path passes 2 and the unified loader passes 1, so it selects an ad source rather than a count. The field `deviceId` is filled from AdRequestHelper.getUserAgent and is then sent as the user agent on every report and download call. The first and second strings (`placementid`, `Params`) are stored only so the fallback can call onCreate again.

The root cause is that each class grew its own vocabulary. QuadNativeUnifiedAd uses app_id, api_key, pos_id, extra_str, pos_width and pos_height. QuadInterstitialAd uses userKey, userID, posId, appId, lon, lat and timeout. QuadNativeUnifiedAdLoader uses paramString1 through paramString4 and fields such as closeable and sceneId. All of these feed the same eight helper slots in the same order. I want one vocabulary for all of them: testMode, token, gdtId, appKey, posId, latitude, longitude, adSource. The AdRequestHelper call then reads as what it is: activity, testMode, userAgent, appKey, posId, latitude, longitude, adSource.

I am choosing a pure rename, not a reordering or a new parameter object. The method is public and Java binds arguments by position. Keeping the order means every existing caller keeps compiling and keeps sending the same values. A builder or config object would be clearer, but it would break every integration for what is only a naming fix. The interstitial case needs care. Its sixth and seventh parameters were named lon and lat and are now named latitude and longitude. The values still travel in the same positions to the helper, so this corrects the labels and does not swap any data. Whether the helper really treats the sixth float as latitude still needs a look in AdRequestHelper.

The fallback path in QuadNativeAd is the main edge case. It re-invokes onCreate from stored fields, so the fields have to be renamed and reassigned so they line up with the new parameter order: testMode, token, gdtId, appKey, posId. Because the parameters now share names with the fields, every assignment needs `this.` to avoid assigning a parameter to itself. The `deviceId` field becomes `userAgent`. Every report call (show, click, deeplink, play start, middle and end, load), startDownload and freeMdLanding.show must read the renamed field, or the code will not compile.

The other classes change in the same spirit. QuadNativeUnifiedAd renames `clientId` to `userAgent` and stores latitude and longitude instead of the old width and height fields. QuadInterstitialAd only renames its parameters. The loader forwards its renamed fields in the same order with adSource 1. Javadoc and any sample code that describes these parameters probably need updating to the new names too.

A test should confirm that nothing moved. For fixed inputs to QuadNativeAd.onCreate, the AdRequestHelper constructor should receive exactly the values it got before: the third and fourth strings, the floats in order, and the int. A "4" fallback should re-request with the same stored strings and adSource 2. Report URLs should still be sent with the value from getUserAgent. The same argument-forwarding check is worth making for the unified ad, the loader and the interstitial ad.